The corporate-action details converter no longer builds against the current shared modules. The base converter class is now in another package. The instrument and account-detail response types expose their data only through accessors. The decimal helper it relied on is gone. The status lookup for an order's general status is now offered under a different name. I want the converter compiling again against these APIs, with output that is unchanged for the same response: the same entity, accounts, operations, rounding, defaults and date order. That keeps the corporate-action details screen working.

Today the converter turns a details response into a FensaVioEntity. It reads several instrument fields directly: the id, logo URL, ISIN, company name and class code. It maps each order to an OperationEntity, defaulting a missing quantity to 0L and missing tax and cancellation amounts to BigDecimal.ZERO. It maps each account detail to an AccountEntity, reading number, agreement number, balance, sufficiency, available funds and funds as fields. It sizes its lists through CollectionsKt.h and resolves order status with CorpOperationStatus.Companion.parse. Each of those touch points now fails to resolve. The Converter import points at a package that no longer holds it. DecimalUtils is gone. The response types and the status companion present a different surface.

The need is mechanical alignment, not new behaviour, so I keep every value flowing to the same constructor position. The entity constructor is positional, as the comment notes, and swapping two arguments would go unnoticed. So I leave the argument order alone: execution, fixing and depo dates; isin, companyName, the resolved logo, and classCode last into ticker. I only change how each value is obtained. The instrument and account-detail fields become getter calls. The Converter import moves to the converter package, matching the sibling mapper, which makes the same move.

I could keep a small local helper for the default decimal and for the collection sizing, but the code suggests simpler routes. For defaultDecimal I use BigDecimal.ZERO directly. The surrounding null fallbacks already use ZERO, so this keeps one notion of "empty amount". I should still confirm that the old DecimalUtils.defaultDecimal really was zero and not some scaled zero, because a different scale would change how totals print. For list sizing I call CollectionsKt.collectionSizeOrDefault with a default of 10. That matches how the mapper now sizes its info cells, and it only affects the initial capacity, never the contents.

The status change is the piece that most needs a look. I replace parse(order.generalStatus) with fromGeneralStatus(order.generalStatus). I need to check that the new function maps the same raw strings to the same CorpOperationStatus values, including how it treats unknown or missing statuses. A silent change there would relabel operations on screen without any build error. The rest of the order mapping stays as it is. That includes the Money built with UiHelpers.getCurrencyOrThrow, the zero defaults for actualQuantity, actualTax and the cancellation price, and the empty list when orders is null.

For accounts, the rules in the comment must survive the switch to getters. The agreement number is uppercased with Locale.ROOT. The balance is cut toward zero with RoundingMode.DOWN at scale 0. Funds round HALF_UP to two decimals. The flag is true only when available funds equal 0. On the entity side, its fields gain @JvmField, which changes how Java callers reach them. This file only constructs the entity, but other Java readers of FensaVioEntity will probably need adjusting. The old indexMap is now a typed accountsMap, and nothing here touches it.

A test should feed a fixed response through the converter and assert the whole entity. It should check that the instrument id, ISIN, company name and class code land in instrumentId, isin, companyName and ticker. It should check the logo after textFormatter.resolve, and that the three dates sit in execution, fixing, depo order. Account cases should cover balance 12.7 giving 12 and -12.7 giving -12, funds 10.005 giving 10.01, a lowercase agreement number, and availableFunds of 0 versus non-zero. Order cases should cover null orders giving an empty list, null quantity and tax giving zero, and a set of general statuses mapped through the new lookup to the expected CorpOperationStatus.